Several parts of the shop's main screen look finished but do nothing. Pulling down on the home or brand page never reloads anything. Tapping a category or a banner has no effect. Choosing the camera or a photo for the profile head in My Center does nothing. The pull-door ad area appears when its picture loads, but the picture itself never shows. I want these to work. Refreshing should reload the page's list. A category tap should select it and load its contents. A banner should open its event. The picked or taken head picture should appear and still be there on the next start.

Right now the pull-door check calls ImageUtils.loadBitmap on the last ad's picture only to test it for null. The bitmap is then thrown away and adPullDoorView is made visible with nothing on it. I'll keep the loaded bitmap in a local and pass it to setBgImage before showing the view. That way the image loads once and the door has a background, which is what a test can check by asserting the ad view's background is non-null on the second start, after MallServiceResponseHandler has saved "guang_gao".

The listener classes inside the pager code are all empty shells, so every callback is a no-op. For the two refresh listeners I don't want to duplicate the loading logic. I'll call the existing loadGoods and loadShopListByType with the page views cast to ViewGroup, passing empty filters ("0" first for the brand list) and false as the final argument. I'm assuming false means the quiet, non-blocking mode that suits a refresh; I should confirm that. Ending the refresh belongs in the response handlers, which already see the result. So the listeners only trigger the load. I still need to check that those handlers do call the pull view's completion on both success and failure, or the spinner could hang.

The category tap marks the row through categoryAdapter.setSelected and calls loadShops(true, id), taking the id from categoryDataList at that position. Showing the category's picture in the billboard is, I believe, handled by the subcategory response handler, so I won't add it here.

The banner listener needs the position it was built with, so I'll store it in a field. When there are no banners the adapter shows a placeholder page. A tap there must not index into an empty or null bannerList, so it returns early. Otherwise it starts MallEventActivity with the banner's id and a "from" extra of "homeShop". A test should click a real banner page and check the started activity's class.

For the head picture I'll use request codes of 1 and 2. The camera listener uses ACTION_IMAGE_CAPTURE, and the photo listener uses ACTION_PICK on the external images. The activity has no onActivityResult yet, so I'll add one. It should call super and ignore cancelled results or a null intent. For the camera it reads the small "data" Bitmap extra. For a pick it opens the returned Uri through the content resolver and decodes it, in try-with-resources so the stream closes. An unreadable stream is logged and treated as no picture. If the result is null, nothing changes.

Otherwise the bitmap goes onto myCenterHeadImage. It is also compressed to PNG and stored Base64 under "HeadPortrait" in PreferenceHelper's preferences. onStart reads that key, so the picture survives a restart. I'll use apply rather than commit to keep the disk write off the UI thread. Tests should drive the dialog choices and check the intent actions and request codes. They should then feed back a result, both with a bitmap extra and with a Uri backed by a byte stream, and assert that the preference is written. A RESULT_CANCELED case should leave the preference untouched.